The Intel Limits screen feels loose and looks out of place. Bullets in the limits list sit 16dp apart and the search location entries sit 22dp apart, because two separate sources of gap add together, which makes the lists read as disconnected items. The screen also seems to paint its own dark background instead of using whatever the surrounding screen provides. Tighten the lists to 8dp and 12dp, and drop the screen's own background.

Right now `LimitBullet` pads itself by 4dp vertically and `SearchLocationItem` by 6dp, and the comments say the parent containers add their own spacing on top: 8dp between bullets and 10dp between location entries. That stacking is what produces the 16dp and 22dp gaps. I'm keeping the per-item padding as the single source of vertical rhythm, since it travels with the item wherever it is used. So I'm dropping the spacing in the parent containers rather than zeroing the padding, which would leave the first and last items flush against the container's edges. After that the gaps come out to 8dp and 12dp, and the item comments need to describe that rather than the old sum.

The file also uses `Modifier.background` with the `DeepVoid` theme colour somewhere in `IntelLimitsScreen`. I'm removing that so the screen inherits its host's background, and both imports go once nothing else uses them. I still need to check the rest of the file for other `background` or `DeepVoid` uses before deleting the imports, and whether the host actually draws a dark surface so the text stays legible. A UI test should pin down the distance between neighbouring bullets and between neighbouring location entries, and check that no extra gap reappears if the parent arrangement changes.